The nested scroll state for the WebView has a confusing public surface. Scroll position and the at-start/at-end checks read like stored fields, but they are recomputed from the live WebView on every access. The callbacks used to bind a WebView are named like getters and an event hook, so they read as methods rather than assignable slots. Code that binds its own WebView is hard to read and easy to misuse. The API should make live queries and pluggable callbacks obvious, with unchanged scrolling behaviour.

Right now `NestedWebViewMultiScrollState` reads `scrollPosition`, `isAtStart` and `isAtEnd` on its two `NestedScrollState` instances as plain properties. `getConsumedOffset` builds an `Offset` from the horizontal and vertical positions. The horizontal fling guard skips the WebView fling when it is already at the start with negative x velocity or at the end with positive x velocity. All of these values probably come from the WebView through the bound lambdas, so each read is a live query dressed up as a field. `bindWebView` assigns three function-typed vars per axis: `getWebViewValue`, `onDeltaProduce` and `getWebViewMaxValue`. A var called `getWebViewValue` looks like a method, and from Java it would surface as an awkward doubled getter. `onDeltaProduce` does not say it is a listener that writes the scroll.

I'm turning the three queries into functions, so the call sites show that work happens on each call. I'm renaming the bindings to noun-style provider and listener names that read as slots to fill. Keeping properties with custom getters is the option the code nudges toward, but it still hides the fact that the value is fetched live from the WebView. The call sites here only change in spelling. Each axis still writes only its own coordinate and keeps the other from the WebView's current scroll, and the fling condition keeps the same comparisons.

The definitions in `NestedScrollState` change with this, and every other place that uses the old names needs updating, probably including any single-axis state class. I also need to look at what the providers return before `bindWebView` runs, so the new functions behave the same as the old getters when unbound. Tests should pin down a few things. `getConsumedOffset` should equal the WebView's scrollX and scrollY. The start and end checks should hold at 0 and at the reported range. A delta on one axis should leave the other coordinate untouched.